The task media screen, meaning the presenter behind the web task fragment and the fragment itself, no longer builds against the current base classes, RxJava, navigation and user APIs. The app cannot ship until it compiles again. The screen should keep behaving as it does now. If there is no current user, nothing is requested. Otherwise the task is approved off the main thread, the next screen (id 11) opens with the task, and the loading indicator clears whether approval succeeds or fails.

Right now `TaskMediaPresenter` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` without importing them. It calls `u.id()` where the user's id is a property. It passes `isUserLogged =` to `model.approveTask`, whose parameter is `shouldApprove`. It calls `pushScreen` with `screenCode` and `config`, but the navigator expects `screenId` and `animation`. It also declares `AnalyticsAware`, which the presenter doesn't use here, so I drop it, though I still need to check that nothing depends on that interface. I'm fixing each call site to match the real signatures rather than adding adapters or overloads, because the values and flow stay exactly the same: approval on io, results on main, and the loading flag reset on both paths.

The method named `showProgress` only clears the navigator stack, so the name is misleading. I'm renaming it to `close`, and its callers probably need updating too. The fragment has to declare `BaseMvpFragment<WebViewListener, TaskMediaPresenter>` and override `presenter`, using Koin's own `viewModel` and `parametersOf`. I'm keeping a private `viewModel` alias so the existing body still reads the same. In the fragment, `request.url.scheme` can be null, so the prefix check has to handle that and treat null as no match.

Tests should pin down four things. First, a missing user triggers no approval call. Second, `isApproveTaskUser(u.id)` flows into `shouldApprove`. Third, success pushes screen 11 with `TaskArguments(task)` and clears loading. Fourth, an error also clears loading.